The code that seeds default subjects on a fresh session builds its lists with helper classes whose names (T2.n_2, T2.m_2, T2.o_2, S2.i_2) are unclear. Their pairs expose fields called f and g, so it is hard to see that each entry is a label and a weight. Other screens use the same helpers and have the same problem. The seeding code should use the standard Kotlin collection functions and Kotlin's own pair type, with named accessors. The seeded subjects, their order, weights and colors must stay exactly as they are today, so maintainers can read and change the defaults with confidence.

Right now, when StudyRepository.getSubjects() is empty, SessionInitializer builds two lists. The first holds the four common subjects. The second depends on examField.ordinal(), with cases 0 to 4 and a default branch for anything else. Every entry is an S2.i_2 holding a Persian label and an integer weight, and every list except case 4's comes from T2.n_2.listOf. The code joins the two lists with T2.m_2.plus and sizes the result list with T2.o_2.K. It then walks the joined list by index and reads each entry's label from pair.f and its weight from pair.g. It also checks for int overflow through T2.n_2.throwIndexOverflow. The names tell a reader nothing. Nothing in them says that f is the label, g is the weight, or that K returns a size.

What these calls do is plain from how they are used. They match the standard library's CollectionsKt.listOf, plus, collectionSizeOrDefault and throwIndexOverflow, and kotlin.Pair with getFirst and getSecond. So I will call those directly and add imports for kotlin.collections.CollectionsKt and kotlin.Pair. I could wrap the unclear helpers behind better-named local methods, but that adds another layer of indirection. The standard names are the ones a Kotlin or Java reader already knows. The other screens with the same pattern move the same way, and a single convention across files is the point.

The behaviour has to stay the same. The common subjects must stay first so that indices 0 to 3 keep the first palette colors in every field, and plus keeps that order. collectionSizeOrDefault(allSubjects, 10) only presizes the ArrayList. allSubjects is a collection, so its real size is probably used and the fallback of 10 does not matter. The result of plus is stored in an ArrayList variable, so I need an explicit cast. The standard plus for a collection and an iterable probably returns an ArrayList, but I want to confirm that, or the cast fails at runtime on the first fresh session. Weights go into Pair as boxed Integers and are read back through Number.intValue(), which is unchanged. The overflow guard still calls throwIndexOverflow and then throws null. Case 4 still builds its list with Collections.singletonList. The default branch is untouched.

Other places in the same group produce or consume these pairs and change in the same way. ScreensKt reads the second value of each pair for chart heights and uses sortedWith and joinToString. SubjectStatsContent builds subject and minute pairs, sorts them with ValueComparator(3) and takes firstOrNull. ContentLambda lists the appearance options. ValueComparator probably casts its arguments to the pair type, so it needs a look. If it still expects S2.i_2 while its callers now hand it Pair, sorting will throw ClassCastException. Any other code that builds or reads S2.i_2 for these same lists needs the same check.

A test should cover each ExamField ordinal from 0 to 4 on an empty repository. For each, it should check the full seeded list: the four common subjects first and then the field subjects in order. It should also check each weight, for example 4 for "زبان تخصصی" in case 4. Labels containing the zero-width non-joiner, such as "روان\u200cشناسی", should come through unchanged. The test should confirm colors cycle by position through ExamUtilsKt.palette, and that an existing non-empty subject list is left alone.

A second test should cover the stats path. It should check that subject and minute pairs sort and give chartMax as before, with an empty period still giving 1. That shows the shared comparator accepts the new pair type.